The venue list misbehaves in several connected ways. After a search, tapping a result opens the details for whichever venue sits at that position in the full list, not the one tapped. If loading the next page fails, that page is skipped on the next "load more". Reloading when the tab becomes visible again or when the refresh broadcast arrives re-requests the current page, which can duplicate entries. Refreshing while search results are showing does not show the new data. The refresh receiver is never unregistered. Taps, paging and reloads should all reflect what the user actually sees.

Right now the fragment keeps one backing list, `venues`, and the search method builds a separate `searchList` and puts it in a new `VenueAdapter`. `onItemClick` still reads `venues.get(position)`. Once a search has narrowed the list, the position points into the wrong collection, and the details screen opens for an unrelated venue. I want a reference that always names the list the adapter is showing. So I'll add `shownVenues`, which starts as `venues` and is set to `searchList` when search results are shown, and I'll read the click position from it. Mapping positions back into `venues` is the other option, but it is more fragile than just tracking the displayed list.

Paging has the opposite kind of problem. `loadMore` increments `page` before calling `loadVenues`, and nothing undoes that when the request fails. `onFailure` only prints the stack trace and posts message 1 to close the spinner. In `onResponse`, a non-success reply only shows a toast, and a parse exception is only printed. In every one of these cases `page` stays advanced, so the next load-more asks for the page after the one that never arrived. `loadVenues` probably reads `page` directly, so moving the increment would touch more code. It is simpler to step `page` back when a later page does not load. In `onFailure` I'll decrement whenever `page > 1`. In `onResponse` I'll use a local flag that is set only after the venues are parsed and `totalPages` is read, and decrement after the try/catch if it was never set. Page 1 stays at 1, because refresh already resets it and going below one makes no sense.

The visibility path in `lazyLoad` and the broadcast receiver both call `loadVenues()` directly. The receiver's comment says this reloads with the current page and `refreshMode` unchanged. Page 1 clears the list, but later pages append. So if the user has scrolled to page 3, a reload appends page 3 a second time. Both paths should call `refresh()` instead, which clears `venues` and resets `page` to 1 and `refreshMode` to 0.

Refresh and load-more also need to leave search mode. If the search adapter is still attached, new data goes into `venues` but nothing displays it. I'll add a small `showAllVenues()` helper. When `shownVenues` is not `venues`, it points `shownVenues` back at `venues`, builds a fresh adapter over `venues` and attaches it to the list view. `refresh()` calls it before clearing the list, and `loadMore` calls it before incrementing the page. When the full list is already showing, it does nothing. One edge case: when a search finds nothing, `shownVenues` is not changed. I still need to check what the empty branch displays, so that a stale `shownVenues` cannot be clicked.

The receiver is registered with `LocalBroadcastManager`, probably once the view is initialised, which is what `loaded` tracks. It is never unregistered, so a destroyed fragment can still receive refreshes and call `getActivity()`. I'll override `onDestroy` to unregister it when `loaded` is true, and then call super.

Tests should cover these cases. A tap after filtering opens the tapped venue. A failed or non-success page-2 request, followed by load-more, requests page 2 again. A refresh broadcast received on a later page leaves only page-1 data with no duplicates. Refreshing or loading more during a search shows the full list again. Destroying the fragment unregisters the receiver.